Console pages that collect form input into a bean currently have no shared way to copy request parameters onto the bean's properties. Each caller would need its own boilerplate for strings, numbers and flags. We want a single helper in the bean utility class. Given a bean, a servlet request and an error table, it should fill every matching writable property. It should record bad numeric input or failing setters per property instead of aborting, so a form can show all problems at once.

The utility class today only offers name and SQL-text helpers such as validObjectName; nothing maps an HttpServletRequest onto a bean. I want a static method that uses java.beans introspection to walk the bean's property descriptors. It looks up a request parameter with each property's name and calls the write method when both exist. I'm choosing introspection over hand-written per-bean copying so any page bean with standard setters works. Supported types are String, int/Integer, long/Long and boolean/Boolean. Anything else is silently skipped. Numbers and booleans are trimmed before parsing, but String values are passed through untouched, so deliberate whitespace survives.

Errors go into the caller's Hashtable keyed by property name rather than being thrown, so one bad field doesn't stop the others being set. A NumberFormatException stores the raw value the user typed. A ReflectiveOperationException stores the underlying cause's message, or its toString when the message is null, because an InvocationTargetException wrapper alone says little. If introspection itself fails, I record that under the bean's class name and return, since no property can be processed. Boolean.valueOf never fails, so anything other than "true" (case-insensitive) becomes false. That is worth knowing for checkbox-style inputs. Parameters missing from the request leave the property at its current value.

New imports are needed for the beans API, Method, Hashtable and HttpServletRequest. Callers probably still need a look to adopt this. A test should pin down several cases. A mixed bean gets its string, int, long and boolean set. A non-numeric int value lands in errors with the typed text while the other fields still get set. A throwing setter reports its message. Absent parameters and read-only properties are left alone.